The video format conversion screen does not build or work properly. It relies on helpers and binding calls with unclear names. Picking a new name in the rename dialog never updates the shown file name. The output extension may be missing its dot. The screen should build against the standard utility library, show the chosen name, and produce a correctly dotted target suffix.

Right now the fragment calls `mDataBinding.a(this)` to wire clicks and `ToastUtils.c(...)` to warn about empty fields. It imports `util.FileUtils` and `common.TextJoiner`, and their names don't say what they do. Other screens are moving to blankj's utilcode classes and the generated binding names, so I switch too. That means `com.blankj.utilcode.util.FileUtils` for `getFileExtension`, `setClickListener` on the binding, and `ToastUtils.showShort` for the hint message. The check still stops at the first empty TextView and toasts its hint, so each of those views needs a non-null hint.

The `RenameDialog` listener is an empty anonymous class. The dialog's interface declares `onRename(String)`, so the class doesn't compile, and a confirmed name goes nowhere. The dialog already trims the input, rejects empty names and dismisses before calling back. So the callback only has to put the name into `tvFileName`.

For the suffix, `TextJoiner.join("", ...)` has an unclear meaning. I build it explicitly as "." plus the target format text. Path helpers elsewhere, like `generateImgFilePath(".png")`, take a dotted suffix, so this matches how the suffix is probably used later.

A test should check three things. Confirming a name in the rename dialog updates `tvFileName`. The computed suffix starts with a single dot followed by the target format. An empty required field shows its hint and stops the conversion.